The P2P/SIP registration event handler in BusinessController switches on bare integers 0, 1 and 2. Readers have to guess from comments which event each one is. The event type values should be named, so the handler is readable and stays correct if the SDK's codes are ever referenced elsewhere.

Right now the switch on type handles case 0 as successful P2P registration. It sets isP2pRegister to true and deals with sipRegTimer. Cases 1 and 2 fall through together to mark isP2pRegister false, then branch on isPlatform. Nothing ties 0, 1 and 2 to the SDK's event codes except a Chinese comment, so a typo or a change in the SDK's numbering would go unnoticed. The SDK's macro class, SDKMacro, probably already defines named constants for the SIP registration events, and reusing those is better than declaring private duplicates in this controller.

I'll import SDKMacro and replace the literals with EVENT_SIP_REG_SUCCESS, EVENT_SIP_REG_TIMEOUT and EVENT_SIP_REG_FAILED. I still need to check that these exist as compile-time constants, since a Java switch requires constant expressions, and that their values really are 0, 1 and 2, so behaviour is unchanged. A test should pin down that each event value still drives isP2pRegister to the same state as before.